The loyalty mappers are inconsistent with the models on both sides. The response DTOs and domain models use clean field names, and the mappers still refer to older names with suffixes like "Value", "Alias" and "String". RedeemPointsMapper is one of them, and it is also public while its sibling mappers are internal. Bring the mapper in line with the current response and domain field names so the module compiles and stays consistent.

RedeemPointsMapper builds a RedeemPoints from a RedeemPointsResponse. It reads updatedBalance, pointsDeducted, transactionNumber, voucherCodeValue, voucherExpiryDate and redeemState. It fills voucherCodeValue and voucherExpiryDate on the domain side. Each nullable field gets a default: BigDecimal.ZERO for amounts, 0L for the transaction id, and an empty string for the voucher text. The status goes through RedeemStatusMapper.toRedeemStatus. In the other loyalty mappers the response and domain fields are being renamed to plain names, and those mappers are already internal. So I rename the reads here to updatedPointsBalance, transactionId, voucherCode, voucherCodeExpiryDate and redeemStatus. The voucher fields on RedeemPoints become voucherCode and voucherCodeExpiryDate. I mark the class internal to match the others. The defaults and the status handoff stay exactly as they are, so this is purely a rename.

The RedeemPointsResponse and RedeemPoints definitions probably need the same renames. I should check any RedeemPoints callers, and whether making the class internal breaks a use from outside the module. A test should check that a fully null response still yields zeros, 0L and empty voucher strings. It should also check that populated fields land on the matching renamed properties, including the status.